When a config file contains a key the loader doesn't recognise, the warning prints the key's value instead of its name. For example, "colour = blue" produces "Invalid parameter: blue", so users can't tell which line is wrong. The warning should name the offending key, and the recognised keys in the file should still take effect.

Config.load matches each key case-sensitively in a switch. The default branch prints "Invalid parameter: " followed by val, and the comment there even documents that behaviour. So a stray key yields a message containing only the value, which is useless for finding the bad line. The fix is to print key in the default branch and update the comment to match. Since the switch just falls through for an unknown key, loading of the other keys should be unaffected. I'm not adding an exception, because rejecting the whole file would turn a typo into a failure where today it is a warning.

The test writes a file with "colour = blue" followed by "parsingMode = single". It redirects System.err into a buffer, restores it in a finally block, and asserts that the trimmed output is exactly "Invalid parameter: colour". It also asserts that Config.parsingMode ends up as "single", which proves the later known key still applies after the unknown one.